Deep links that reach the app are parked as a pending route, but nothing at the app's root ever acts on them, so tapping a link opens the app without taking the user to the linked screen. The root content should watch for a pending deep link and for changes in the session (loading, signed-in state, current user) and perform the navigation once both allow it, so links work after a cold start and after sign-in.

Today the root composable in AppContent only reacts to session state: when `state` changes it records a side effect that calls `follow(navController, state)`. The `DeepLinkHandler` held by `MainActivity` exposes a pending route through `getPendingRoute()`, but nothing here reads it, so a link that arrives before the session is ready, or while the user is signed out, is never consumed. I want the root to re-evaluate whenever either the pending route or a derived `SessionState` changes. I'll build that `SessionState` from `!state.getLoading()`, `getSignedIn()` and `getMe()`, passing false for its other three flags, which I probably need to check against its constructor.

The existing task coroutine already has a deep-link mode (mode 1), so rather than writing new routing logic I'll launch `AppTaskCoroutine` in that mode. It runs on a scope built from the composer's apply coroutine context, inside `recordSideEffect`, so it starts only after the composition applies. I compute both `changed` calls unconditionally, using a non-short-circuiting OR, so the composer's slot bookkeeping stays consistent on every pass. Casting `context` to `MainActivity` assumes this content always lives in that activity. A test should check that a pending route set before loading finishes navigates once the session becomes ready, and that one set while signed in navigates right away.